The DangJian build should support fractional sign-in points, so the community config now carries decimal first-day and daily-increase scores for that build. The sign-in screen still needs to read these decimal values and use them for its float score fields, so DangJian users see the configured fractional scores.

In SigninActivity, when Configuration.isDangJianDev(mContext) is true, signBasicScore and signIncreaseScore are taken from config.getSign().getSignBasicScoreNew() and getSignIncreaseScoreNew(). Both are assigned straight into the score variables. In the model's Sign class those getters now return BigDecimal. Java does not unbox a BigDecimal, so the direct assignments no longer type-check. The non-DangJian branch still reads the Integer getters and can stay as it is.

The plan is to call floatValue() on each BigDecimal. The existing null checks already guard these calls, so a missing value leaves the default score, which the nearby comment says is 0. Converting to float may drop precision for values with many digits. That is acceptable for showing points, but it is worth confirming later arithmetic doesn't need exact decimals. A test should feed a decimal such as 0.5 and check that the computed sign-in score keeps the fraction. It should also check that a null "New" value leaves the default. Other places that read these getters probably need the same conversion.